Scanning the SD card of a device in a basic dock reads from the wrong location. The scan should read the logs from the drive where the dock actually shows the card. Otherwise the device's file list, the sessions built from it, and the copies made from it come out wrong.

In SdCardScanTask, the call to DockUtil.parseDockLogs passes device.dockName as its first argument. Elsewhere the same parser is being given a dock's drivePath: the base dock's scanSdCard now lists its own card through parseDockLogs(drivePath, ...) instead of walking the "data" folder itself. That makes the first parameter a filesystem path, and a dock name probably doesn't resolve to one. So I'll pass device.drivePath and leave everything else alone. The result still replaces currentDevice.sdFiles only when the scan succeeds, so a failed scan keeps the previous list.

This matters beyond the scan. DockManager.copyFiles now selects files by localPath under the session folder and pulls in the sdFiles of each device whose dockId matches the dock's. ScanResultWorker also builds sessions from sensor.sdFiles. Both depend on the paths being real.

A test should check two things. First, that a basic-dock scan sets sdFiles to files whose local paths sit under the dock's drive path. Second, that a ShimmerCommException leaves the earlier list untouched. I also still need to confirm that drivePath is set on the device before any scan runs.